ConnectedDevicesFragment still calls its fragment framework through opaque short helpers: Z() gives the host activity and a0() gives the context. This happens when it opens the training program screen and when it builds the device list adapter. The related fragments are moving to the standard, readable Fragment API. This one should match, so the code is easier to read and behaves the same.

Right now openTrainingProgram builds its Intent for TrainingProgramActivity from Z(), and the RecyclerView setup builds DeviceListAdapter2 from a0(). These are unclear one- and two-character helpers. From their use, Z() probably returns the required host activity and a0() the required context. I plan to use requireActivity() and requireContext(). Those say exactly that, and they throw if the fragment is not attached, which is probably what the helpers do already. I'm not using getActivity() or getContext() here. The nullable versions would bring a silent null into the Intent and adapter constructors. The code around them already handles a nullable activity separately, through getActivity(), for the back-navigation step, and that part stays as it is.

The same renaming is happening in StartWorkOutFragment and HealthDataGuideFragment, so the same pattern applies across the feature. I should still check that the base class really maps Z() and a0() to these methods before I swap them. Behaviour should not change. A test worth having launches openTrainingProgram with singleBack both true and false. It should check that the intent targets TrainingProgramActivity and carries the GeneralTrainingProgramData and KEY_WORKOUT_DEVICE_DETAIL extras, and that the device list adapter is still attached to the RecyclerView.